Pressing the toolbar up button on the line-selection screen should bring the user back to the home screen with the old screens cleared, as the code intends. Today earlier screens probably stay stacked behind home, so pressing back after going up can lead back into pages the user meant to leave.

In onOptionsItemSelected, the android.R.id.home branch builds an Intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment there says the stack should be cleared. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone, it probably does nothing, so a new HomeActivity just lands on top of the existing stack. The fix that keeps the intent's own meaning is to OR in FLAG_ACTIVITY_NEW_TASK. I prefer that over adding finish() calls or switching to CLEAR_TOP, because the goal is a fresh task rooted at home. The resolveActivity guard and the logging of start failures stay as they are, so the up button still cannot crash the page.

This file also has to follow classes that have moved. SelectLineFragment now comes from app.select.line and AppDiagnostics from app.resources. Other files that import the old locations probably need the same update. A test should press up on this screen and then check that HomeActivity is the task's root, so that pressing back afterwards leaves the app instead of returning to the line screen.